The Dagger member injectors for our activities and fragments declare their Android-injector dependency as a provider of a plain AndroidInjector of Object. The Dagger support base classes expect a DispatchingAndroidInjector in that slot, so these injectors do not line up with what DaggerAppCompatActivity and DaggerFragment take. We want every such injector, HomeActivity's among them, to carry the dispatching type from start to finish, so that the dependency graph agrees with the support library.

HomeActivity_MembersInjector keeps a Provider of AndroidInjector of Object in its androidInjectorProvider field and takes the same type in its constructor and in the static create factory. The DaggerAppCompatActivity_MembersInjector it hands that provider to probably takes a DispatchingAndroidInjector, and the base activity's field is typed that way too. The general AndroidInjector type does not fit there without a cast. That mismatch is the root issue. I narrow the type to DispatchingAndroidInjector of Object in all three places and swap the import. The other providers stay as they are: view-model factory, BusinesstodayDataBase, NavigationController and AdsConfiguration. I could cast at the call site instead, but that would leave the declared dependency misleading and push the error to runtime.

The same narrowing applies to the sibling injectors: MainActivity, MainFragment, HomeFragment and GameListFragment. PodcastSubscriptionsFragment and ProgramDetailsActivity have a stray injectMembers(Object) overload that casts and forwards. It isn't part of the MembersInjector contract for a typed target, so I remove it there. Anything that builds these injectors through create or the constructor must now supply a dispatching provider. The component wiring probably does this already, but I still need to check it. A test should build HomeActivity_MembersInjector with a DispatchingAndroidInjector provider and check that after injectMembers the activity's androidInjector and every other field hold the provided instances.